The native ad loader notifies exactly one concrete callback class, so only that class can learn when a native ad load fails or is clicked. Other parts of the app need to hear the same events. The loader's failure and click notifications should go through a general listener contract, with error text and click behavior unchanged.

Right now MediationAdForwarder, for kind 0, reads the `callback` field of NativeAdLoader, typed as NativeAdCallback. On a load error it logs and then, if the callback is non-null, passes `loadAdError.toString()` to `onError`. On a click it reaches through `callback.controller` into AdMobController and forwards only when the controller is not destroyed and a presenter exists. I want NativeAdLoader to hold a `listener` of type NativeAdLoader.Listener. The error path can then call `onNativeFailed(string)` on any implementation.

The click path still needs the controller and its presenter, and the listener interface probably should not expose those. So there I cast the listener to ControllerCallback instead of putting controller details into Listener. If a different Listener implementation is ever installed, that cast would throw, which is probably acceptable for now. A null listener still means the event is only logged. NativeAdLoader, the old callback class and the code that sets the listener all need matching updates. Tests should check that a failed load passes the error string to `onNativeFailed`, and that a null listener only logs.